The Adyen terminal web service client does not compile. Its HTTP and Retrofit setup calls builder methods with single-letter names that the OkHttp and Retrofit builders do not have. Its enqueue helpers also accept only an untyped callback, so a caller cannot get a parsed barcode scan or NFC card read back. The article barcode screen already expects to pass a typed scan callback. The wanted outcome is a client that builds, keeps its current connect/write timeouts and interceptors, and returns print results as raw bodies and scan and NFC results as typed objects.

Right now `WebService` builds its Retrofit instance with `.f(httpClient)`. `createHttpClient` calls `d(...)`, `I(...)` and `a { ... }` on an `OkHttpClient` builder. The intent is clear from the arguments: connect timeout, write timeout, an inline interceptor, then the `EventLogHttpInterceptor`. Those single-letter names are not on the builder API, though, so nothing here compiles. I will use the real names: `client`, `connectTimeout`, `writeTimeout` and `addInterceptor`. The inline interceptor keeps rebuilding the request with its own method and body. The client still sets only connect and write timeouts, with no read timeout, and I am leaving that alone in this pass. `NetworkManager` has the same problem in its builder chains, and it gets the same treatment.

The four enqueue helpers all take `Callback<Any>` and pass it to `printAdyenReceipt`, `sendAdyenPrint`, `readAdyenNfc` and `scanAdyenBarcode`. A `Call<T>` only accepts a `Callback<T>`, so an `Any` callback does not fit a typed call. Callers also lose the parsed response. The two print helpers only need success or failure, so they should take `Callback<ResponseBody>`. The scan helper should take `Callback<AdyenScanResponse>`, and the NFC helper needs a response type of its own. That type mirrors the nesting SaleToPOIResponse, CardAcquisitionResponse, Response, with `Result` and an `AdditionalResponse` string of '&'-joined key=value pairs. I could keep `Any` and cast on the caller side instead, but that pushes unchecked Gson maps into every caller, so typed callbacks are the better fit.

The `APIService` declarations probably have to return `Call<ResponseBody>`, `Call<ReadNFCOnAdyen>` and `Call<AdyenScanResponse>` to match, and that still needs a look. The helpers keep returning `Call<Any>?` as null, and that signature stays as it is. `ArticleBarcodeActivity` currently calls `sendAdyenAdminRequest`, which I need to switch to `enqueuePrintAlternate` with its existing `Callback<AdyenScanResponse>`. Its other references, such as `getAdyenData2`, `getAppConfig`, `getOrderFromCache`, `clearCachedOrder` and `CustomProgress.showProgress`, also have to line up with what those managers actually expose. Any NFC caller has to move to the new type and parse `AdditionalResponse` itself.

The first test is that the module compiles. Beyond that, a test against a mock server should check that `enqueuePrintAlternate` delivers a populated `AdyenScanResponse`. It should also check that an NFC JSON payload deserializes into the nested `Result` and `AdditionalResponse` fields. A case with a missing `CardAcquisitionResponse` should yield a null field rather than a crash. Finally, the interceptor should forward the method and body unchanged.